In the HTTPS setup of the async URL connection class, the helpers used when `trustAllHosts` is set have names and log text saying they trust every certificate and accept every hostname. In fact they return the platform's default trust managers and the default hostname verifier. Anyone reading the code or the debug logs gets the wrong idea of what the connection accepts. The names, the nearby comment and the log messages should describe what really happens. Runtime behaviour should not change.

When `trustAllHosts` is set and no CA certificate stream yields trust managers, the connection setup calls `createTrustAllManagers`. That helper initialises a `TrustManagerFactory` for the default algorithm with a null `KeyStore`, which, as its own javadoc says, gives the platform's default trust managers. The setup also sets the hostname verifier to `createAllowAllVerifier()`, and that helper only returns `HttpsURLConnection.getDefaultHostnameVerifier()`. So the names say "trust all" and "allow all", but the code does neither. The comment above the branch and the `DebugLogger` messages in the catch blocks repeat the misleading name.

I'll rename the helpers to `createDefaultTrustManagers` and `createDefaultHostnameVerifier`. I'll update the comment that names the trust-manager helper and the two log strings for `KeyStoreException` and `NoSuchAlgorithmException` to match. I'm choosing a rename over changing the bodies to do what the old names promised, because the default trust managers and default verifier are what the code actually uses. Only the labels are wrong. Both helpers are private, so the call sites in the setup block should be the only ones, though a quick search of the project is still worth doing. The `trustAllHosts` flag keeps its name. It is probably set by callers, so renaming it would need a look at every place it's used and is a separate question.

Behaviour stays the same, including the null return when the factory throws and the fallback only when `trustManagers` is null. A test should pin that down. With `trustAllHosts` set and no CA certificate, the connection should get the platform default trust managers and the default hostname verifier. Any log output on factory failure should use the new names.